Number-formatting helpers are spread across several utility classes: AppHelper, AppUtil, and others. The ingredient stock detail screen and similar views call different ones for the same Indonesian number formatting. I want these callers on one shared helper so the formatting stays consistent and easier to maintain.

Right now the ingredient stock updater formats both the available amount from stockAndUnit.getAmount() and the passed-in dailyUsed with AppHelper.formatDoubleIndonesian. The item stock updater does the same job through a different class, AppUtil, in another package. The adapters mix AppHelper calls with near-duplicates like nullableEquals and equalsNullable. The cause is duplicated helpers rather than a display bug, so I'm moving every caller to the single Util.DateUtils class instead of keeping aliases in each old helper. The name reads oddly for number formatting, but it is the one shared home the other callers are moving to.

In this file only the import and the two calls change. The unit-name branch is left as it is, and dailyUsed is still passed through without adjustment. I still need to check whether any other callers of AppHelper or AppUtil remain before those classes can go. A test should pin down that both text views show exactly the same Indonesian-formatted strings as before, including for a fractional value.